The paging code in the student info list fragment sets the load-more footer state with the bare numbers 1, 2 and 3. A reader can't tell which state each number means. The calls should name the states so the code is clear and stays correct if the wrapper's values change.

When the list scrolls to the bottom, the fragment records oldcurrentPage, shows commonDialog and sets the footer to loading. It then calls selectList(false). A delayed runnable uses mActivity.runOnUiThread to set the footer to complete, and the other branch marks it as ended. Each of these calls passes a literal: 1, 2 or 3. The meaning depends on the numbering inside loadMoreWrapper, which the fragment shouldn't hard-code. The wrapper already exposes LOADING, LOADING_COMPLETE and LOADING_END, so I'll pass those. I'm assuming they map to 1, 2 and 3, and I should confirm that in the wrapper class before making the change.

This only touches readability. The branch conditions, the 1000 ms delay, the asynchronous selectList call and the comment about comparing row counts all stay as they are. I'm reading the constants through the instance, loadMoreWrapper.LOADING, as the field access does. Referencing them by the class name would be cleaner if they are static, but that's a style choice. A test only needs to check that the footer shows loading, then complete or end, exactly as before.